The crime-map deep link has no way to turn the current city's report into a crime-map push from the push notifier, so following that link cannot raise the notice it should. This entry point is wanted alongside the existing crime-report handling. The push notifier should also keep using the shared time-of-day, bitmap-loading and bold-span helpers where they now live, so the do-not-disturb quiet hours (23:00 to 07:00) and the notification images behave exactly as before.

The notifier object, PushNotifyTask, handles crime reports that arrive through FCM in handleCrimeReport. Nothing in it takes a QueryCityReportResp, which is what the city report request returns. A getCriminalNews call on NewsApi is being set up to fetch that report for the deep link, and its result needs somewhere to go. I am adding a suspend pushCriminalNews(resp) on PushNotifyTask that builds a DeepLinkCrimeMapCoroutine with the task and invokes it with the response. I could have written the notification body inline here, next to handleCrimeReport, but this object is already very large. Other push flows in app.push3, such as ShortcutRemoveCoroutine and PushTaskCallback, already live in their own classes, so a separate coroutine class follows the pattern the code suggests.

The same pass moves several call sites onto helpers that are being consolidated. makeBoldSpans is imported from app.util2 instead of utils, and the CrimeReportPushActivity extension also switches to app.util2.makeBoldSpans. loadPushBitmap is now an import alias for ImageProcessor.loadBitmap, which keeps every call site in this file unchanged. PushNewsFromFcmTask likewise moves from loadRoundedBitmap to loadBitmap. I need to check that loadBitmap takes the same width, height, corner radius, context and url arguments the old helper took here. Otherwise the aliased calls will either fail to compile or quietly draw square corners.

The fragile part is the quiet-hours check. Two places in this file, the barItem path and the isDNDMode() path, currently call DateUtils.secondsOfDay(). They compare the result against second counts: 82800 until 86400, 0 until 25200, and 23 * 3600 and 7 * 3600. Both are switching to DateUtils.getMillisSinceMidnight(). The bounds and comments stay as they are, and they still speak in seconds. NotificationHelper, PushGoogleTrendContinuation and UpdateUserActiveCoroutine make the same switch. UpdateUserActiveCoroutine stores the result in timeSeconds, so the function probably returns seconds despite its name. I still need to confirm that in DateUtils. If it really returns milliseconds, every value after about 00:01:26 falls outside both ranges. DND users would then be silenced only just after midnight and hear everything overnight, which the bounds were never meant to allow.

Tests should pin down the quiet-hours window through the new call. With a DND user at 23:30 (84600) and 06:59 (25140) the notice is silent. At 07:00 and at 22:00 (79200) it is not. The boundary at 23:00 (82800) should be silent, because the range starts inclusive. A test should also check that pushCriminalNews, given a sample QueryCityReportResp, posts exactly one crime-map notice through the task.